The adjustment bars should drive the image filters through one shared interface, and the brightness filter does not fit that yet. It uses its own older base class and method names. A bar has no way to pass its 0–100 level to it, and nothing can read the current brightness back. The brightness filter should join the common program base alongside the fade and tint programs. It should accept a bar level, with the middle position (50) giving the default brightness of 10, and it should report its current value.

Today BrightnessShaderProgram extends NoOpFilter. It overrides bindUniforms, which first calls the parent so that programHandle names the linked program. It then looks up the brightness uniform by name and pushes the stored brightness with setUniformFloat. setBrightness stores the int and pushes it at once. There is no getter and no way to take a bar level. The tint program uses the init and setFloatUniform vocabulary, so code holding a generic program cannot treat this one the same way.

I am moving the class onto BaseGlProgram and renaming to match: bindUniforms becomes init and programHandle becomes programId. I keep the order of super.init() before the uniform lookup, and the re-push of the stored value. I am not writing a brightness-specific adapter beside each bar. The new holder for a bar keeps only a BaseGlProgram and hands the level to its level-setting override, so each program maps the level itself. FadeProgram and TintProgram get the same treatment. BaseGlProgram probably needs to declare that hook so the override compiles, and I still need to check that. Any caller of bindUniforms or setUniformFloat must move to the new names.

The mapping is Math.round(level / 5f), so 0 gives 0, 50 gives 10 and 100 gives 20. With integer levels, level/5 never lands exactly on .5, so there is no rounding tie. setBrightness before init still stores the value, and init pushes it later. Tests should pin the three anchor points and one in-between level such as 12 giving 2. They should also confirm that getBrightness reflects both setBrightness and the level setter, and that a value set before init is what init uploads.